The realtime rain and water activities each hard-code the same initial map centre longitude/latitude (120.167676, 30.237785). Moving the default view to another region means editing every screen and risks them drifting apart. The starting centre should be defined once and shared.

Right now RealTimeRainActivity projects the literal pair 120.167676, 30.237785 into mSR. It then zooms the map there at ConStant.Res_2000 before setting up the TianDiTu layers. RealTimeWaterActivity, WaterSWActivity, RealTimeRainSWActivity and RealTimeWaterSWActivity repeat that exact pair. Only the local variable name and, in WaterSWActivity, a final modifier differ from screen to screen. The values should live in one place under common. I'm creating a MapConstant class with LOC_X and LOC_Y rather than adding them to ConStant, so map-location settings stay separate from the general constants. Each call site then passes MapConstant.LOC_X and MapConstant.LOC_Y in place of the literals.

The constants have to keep the same numbers and the same order as before, longitude as X and latitude as Y. That way the projected point and the initial view don't change. Each activity needs the new import. I should search the project for any other copies of these literals. A test should check that each screen's initial map centre still projects from 120.167676, 30.237785.